The health report model has field names that say something other than what they hold. join_cnt is stored in a field called updateTime. The high-risk and potential-risk counts sit in fields named as if they were unused blood-pressure values. The pulse reading lives in a "remark" item. The flag that marks a report with no user health data is called hasData, which reads the opposite way. Anyone reading the parser, presenter, screens or database code is misled. Each field should be named after what it actually carries, with behaviour unchanged.

Right now the parser's parseHealthInfo copies join_cnt into updateTime and pay_flag into syncStatus. When user_health is missing or empty it sets hasData to true. Otherwise fillHealthInfo sets hasData to false, then copies high_risk_num into systolicPressureUnused and potential_risk_num into diastolicUnused. It fills remarkItem from pulse_info under the key "pulse". So hasData is true precisely when there is no health data, and the presenter routes on it: true goes to onNewUserInfo, false to onUserHealthInfo. Nothing in the logic is wrong. The names are simply wrong or inverted, and that invites someone to "fix" the branch the wrong way.

I want a pure rename with no change to values or control flow. In HealthReport, hasData becomes noHealthData, updateTime becomes joinCount, the two risk fields become highRiskCount and potentialRiskCount, and remarkItem becomes pulseItem, with getRemark/setRemark becoming getPulse/setPulse. I am keeping the flag's meaning and naming it honestly instead of flipping it to a true hasData. Flipping would mean inverting every assignment and the presenter's branch, and that is easy to get half wrong. The comments about the flag need to follow the new name.

Every user of these fields has to move along with the model. That covers the duplicate parsing in HealthHomePresenterImpl and the blank-report paths in HealthHomeActivity and TabHealth. It also covers HealthDatabaseHelper, which reads and writes the pulse column and pulseInfo JSON through the item. The stored column names and the "pulse" JSON key stay as they are, so existing rows still load. HealthReport is Serializable, so any serialized copies may need a look. A test should parse a payload without user_health, expect noHealthData to be true and no items, and parse one with risk counts and pulse_info to check that joinCount, highRiskCount, potentialRiskCount and pulseItem hold the input values.